The layer, composition and EGL surface classes used by the AE concat renderer have method names that don't say what they do. Calls like onFlush, onAttach, onRelease and onSizeChanged hide whether a call draws, prepares, stops or frees a layer, and it gets worse where one name means different things in different renderers. These APIs are being renamed project-wide to say what each call does. This renderer has to follow, with identical rendering, frame timing and teardown, so it keeps compiling and stays readable next to its sibling renderers.

Right now the constructor reads the width, height and frame duration from the first layer's composition through getCompWidth, getCompHeight and getFrameDuration. start10 creates an EglSurface, sizes it with create and makes it current. It builds the AeSliceRenderer audio layer and starts it through start9, then walks the layers with onSizeChanged. Each frame calls onFlush, onDrawFrame, onAttach, updateFrameTime(0L) and onUpdateFrame before LayerShader.finishFrame. Teardown calls onRelease on each layer and destroy on the surface. In the other renderers these same names have meant different things, e.g. onRelease standing for a transform-preparation step, so nobody can read the frame loop and tell what happens.

I'm only moving the calls here onto the renamed API, not changing behavior. Per frame that means onStop, drawFrame, prepareTransform, setCurrentTime and onDraw, in the same order as today. Setup becomes initLayer and start, and teardown becomes release on both layers and surface. The composition accessors become getWidth, getHeight and getFrameDurationUs, and the surface uses createSurface. I'll keep the order exactly, since the EGL context must be current before shader setup, pixel reads and layer callbacks. Reordering would break that.

The subtle one is frame duration. The new accessor name says microseconds, so I still need to check that the old getFrameDuration used the same unit. If it didn't, frame timing would silently shift. Each old-to-new mapping also needs checking against the layer classes, because similar-sounding names don't map one to one across renderers. A test should render a short concat of two compositions and compare output size, frame count and pixels with the current result. It should also confirm every layer and the surface get released exactly once at shutdown.